In the location list view, the field that holds the collapsed resting height is named `heightGap`. The name reads like a difference between two heights, yet the value is the height the panel has when collapsed: half the screen height. The doc comment already calls it the collapsed height, so the name and the comment disagree. Anyone reading the touch-interception checks or the animators has to stop and work out what "gap" means. Please rename it so it plainly says what it holds. The expand/collapse behaviour must not change at all.

The view keeps two resting heights. `heightGap` is half the screen height and `maxHeight` is the screen height divided by three, times two. `upAnimator` runs from `heightGap` to `maxHeight`, and `downAnimator` runs back the other way. `onInterceptTouchEvent` steals a drag only when the panel sits exactly at one of these rest values. It does so for an upward drag of more than 20 px while at `heightGap`, or a downward drag of more than 200 px while at `maxHeight`. `onTouchEvent` does the same checks before it starts an animator. Just before collapsing, it also reports `heightGap` through `onLocationHeightChangeListener`.

The problem is only the name. "Gap" suggests a distance between the two states, but the value is an absolute height. Every comparison against `layoutParams.height` and the value given to the listener treat it as the collapsed height. The KDoc above it already says "collapsed height is half the screen". `collapsedHeight` matches the comment and pairs clearly with `maxHeight`. I considered renaming `maxHeight` to `expandedHeight` for symmetry. But `maxHeight` is already accurate, and renaming it would only widen the change with no gain in clarity, so I'm leaving it.

The field is private, so every use is in this class: both animator ranges, the intercept condition, the ACTION_MOVE condition in `onTouchEvent`, and the listener call. All of them get the new name and nothing else. The exact-equality checks depend on the field holding the same value the animators land on, and that value doesn't change. So the rule that drags during an animation stay with the children still holds. The `isRunning` guards are untouched as well. I should still search the class for any leftover mention of "gap" in comments or strings.

This is a pure rename, so no new test is really needed. If tests exist for this view, they should still show the same behaviour. The collapsed height reported to the listener should still be half the screen height. An upward drag of more than 20 px from the collapsed height should still expand the panel to the two-thirds height. A drag while an animator is running should not restart it.